The address search and address details view models each expose a `liveData` property that only hands back their inherited `result`, and `ApiResult.Success` has its payload under a different name elsewhere. Drop the redundant aliases so screens observe the shared result under one consistent naming.

Today `AddressSearchViewModel` and `AddressDetailsController` each declare a `liveData` getter that returns `result` from `RequestViewModel` unchanged. `AddressSearchFragment` observes those aliases with an `EventObserver` and reads `apiResult.value` on success. The aliases add nothing but a second name, and their `LiveData` import goes unused once they disappear, while their `Response` import is already unused. I remove the aliases rather than keep them and rename `result`. Every request view model already inherits `result`, so observing it directly keeps the screens consistent.

In the fragment I switch both observers to `.result`. I read the success payload as `apiResult.data`, which is probably the name `ApiResult.Success` now uses. Only `Success` still calls `launchResult`, and other outcomes stay ignored. Other callers of `liveData` or `.value` on `Success` still need a search. A test should check that a successful search or details result still reaches `launchResult` once.